Callers outside this helper class that need the Data Source Explorer have no clearly named way to get it. They can get its viewer only through the terse getDSEViewer, and they cannot get the view itself. I want both reachable with plain names, and each should give back null when the explorer is not open. This matters while the filter code moves from the dse flat-folder types to the uom FlatFolder type.

Right now the Utility class has getDSEViewer. It finds the view with the DATA_SOURCE_EXPLORER_NAVIGATOR id through the active workbench window and active page, casts it to DataSourceExplorerView, and goes on to its viewer. Nothing hands back the view object itself, so any caller that needs the view has to repeat that lookup chain. The filter classes (FilterDialog, FilterHelper, FilterInfoActionProvider, FlatFilterDecorator) are moving to the uom FlatFolder type, and callers probably want one stable entry point for the explorer.

I'll add getDataSourceExplorerViewer as a descriptive alias that delegates to getDSEViewer. I'm not renaming getDSEViewer, so existing callers keep working. I'll also add getDataSourceExplorerView, which does the same findView lookup and cast. findView returns null when the view isn't open, and the cast passes null through. The javadoc should state that null. It's worth checking whether getDSEViewer itself guards against a null view before it takes the viewer. A test should check the null result when the view is closed and the same viewer from both viewer accessors when it is open.